This module no longer builds: it still calls the device-fingerprint and encrypt/decrypt helpers in licsnap by their old names, which licsnap has renamed. Besides fixing those calls, other parts of the app need three answers from this module that it cannot give today: the current time, but zero when the clock has been turned back; whether the device has a magnetic-field sensor; and whether the device looks rooted or is an emulator. Without these, callers would have to repeat the same checks in several places.

Today the module reads and writes a stored time record in internal storage. The read path returns 0 when the file is missing. Otherwise it gets a device fingerprint from licsnap, decrypts the stored text with a key built from _key_salt plus that fingerprint, and returns 0 if the result is empty. The write path refuses a timestamp that is not newer than the stored one. It builds "timestamp|elapsed|fingerprint", encrypts it the same way and writes it back. Both paths call licsnap._get_device_fingerprint, _decrypt_aes and _encrypt_aes, which licsnap now names _getdevicefingerprint, _aesdecrypt and _aesencrypt. Only the names change; the arguments and the order of key pieces stay the same. The stored format should therefore read back exactly as before. I should still confirm that the renamed helpers behave like the old ones.

For the current time, _isclockrolledback already exists. Instead of making every caller check it and then read DateTime.getNow, I'll add one sub that returns 0 when a rollback is seen and the current time otherwise. Callers must treat 0 as "no usable time", never as the epoch. That needs checking at each call site once it is used.

The sensor check asks the system "sensor" service for the default sensor of type 2 (TYPE_MAGNETIC_FIELD) and returns whether it is non-null. It goes through JavaObject, as the rest of the project reaches Android APIs. The root/emulator check looks for an su binary in the usual system directories. For the emulator part it defers to serviceheartbeat._isemulator, so that logic does not get a second copy that could drift. I still need to confirm that sub is public and takes only ba.

Other modules that used the old licsnap names probably need the same renames; I'll search the project for them. Tests should cover the following. Writing a timestamp and reading it back returns the same value with the renamed helpers. A timestamp at or below the stored one is ignored. The time sub returns 0 exactly when _isclockrolledback is true. The sensor sub gives false when the sensor manager has no magnetic sensor.